Every screen that shows the loading dialog or an error toast repeats the same loader animation, "ERP" title, "Please wait..." text and short toast length. The shared utility should supply these defaults so screens stop hardcoding them and keep a consistent look.

Right now onViewCreated builds its dialog with createProgressDialog, passing R.raw.loader_black, "ERP" and "Please wait..." explicitly. The onError callback calls showToast with Toast.LENGTH_SHORT. The other fragments and activities copy the same arguments, so changing the loader or the wording means editing every caller. I want CommonUtils to own those defaults. Callers should use its default-argument static entry points, passing a placeholder and a mask: 14 for the dialog's three trailing arguments and 4 for the toast duration.

The risk is a silent visual change. The defaults inside CommonUtils have to match the old values, so a test should check that the dialog still uses loader_black, "ERP" and "Please wait...", and that the toast is still short. The dialog must still be created before anything calls dismiss on it. This file goes through CommonUtils.instance while some siblings use INSTANCE, so I should confirm both name the same singleton.